The Bluetooth scan broadcasts from the legacy device list use raw action strings like "com.galrator.micropay.bluetooth.ACTION_SCANNING". Receivers register the same strings by hand elsewhere, so one typo means an event is silently lost. Every sender and receiver should share a single definition of each action name.

LegacyDeviceListActivity announces a scan start, after cancelling any discovery in progress and calling startDiscovery, by broadcasting the literal "com.galrator.micropay.bluetooth.ACTION_SCANNING". When it stops, it broadcasts "...ACTION_SCAN_FINISHED". Receivers such as WedgeAPI's intent filter and switch must spell those strings exactly the same way. Nothing checks that they match, so a mismatch would simply drop the event.

Since IBluetoothComms is the shared comms interface, I'm putting the action names there as constants. I'll make them compile-time constants so they still work as switch case labels in SPPLEComms and WedgeAPI. I'm not building a separate constants class. SPPLEComms, WedgeAPI and AdvancedMenu get the same swap, and any other literal uses in the project still need a look. The constant values have to stay identical to today's strings, so nothing changes at runtime. A test should check that each constant equals its old literal and that a scan start and stop still reach a registered receiver.